In MyOwnChannelActivity and several sibling screens, the field that holds the API base URL from AppPrefs.getApiUrl() is named userId. Anyone reading the code assumes it is a user identifier, and the comments have to explain the mismatch. The field should be renamed to say what it actually holds, with no change in behaviour, so request URLs are easy to read and hard to misuse.

Right now MyOwnChannelActivity stores userSession.getApiUrl() in a private String called userId during onCreate. Both the initial load, loadChannels, and the load-more request build their URL by appending "my_own_channel" to it. The comment next to it even admits that userId holds getApiUrl(). The name is simply wrong. It invites someone to pass it as a uid parameter, or to confuse it with getUid(), which NoticeActivity and MyReceivedGoodnightFragment actually use for an integer id. NoticeActivity also has userIdNumber beside it, which makes the confusion worse. I am renaming it to apiBaseUrl rather than deleting the field and calling getApiUrl() inline at each request. That keeps the value read once in onCreate, exactly as today, so the request behaviour is unchanged, and the edit stays a pure rename.

The same misnamed field exists in MyGoodnightActivity, NoticeActivity, MyRespondActivity and MyReceivedGoodnightFragment, so I rename it in all of them together and update the comments that mention it. Comments about ordering still hold: the field must be assigned before the first load builds its URL. Since only a private field changes, the main risk is a missed reference causing a compile error, so I should search the project for any remaining userId uses of this kind. A test, if one is written, only needs to show that the URLs are still getApiUrl() plus the endpoint name.